In the match lists, the status label on match rows is unreliable. Some matches arrive with the status "比赛中" instead of "进行中", and those are not shown as in progress. When the status is missing or not recognised, the PK row's label keeps whatever a recycled row showed before, so a match can appear with another match's status. The label should show the right status for known values and be empty otherwise.

In `MatchAdapter`, the PK branch and the regular branch both map `competitionCurrentStatus` to the label text. "未开始" shows as "未开始", "进行中" shows as "比赛中", and "结束" shows as "已结束". Nothing else is matched, so a status that already reads "比赛中" falls through. In the PK branch, `tvMathchStatusPk` is only written inside those matches. An empty status, or one that is not recognised, leaves the text from the row this ViewHolder showed last. That is a recycling bug: the label describes a different match.

I accept "比赛中" as a second spelling of the in-progress state in both branches. I also clear `tvMathchStatusPk` before the status check, so every path through the binding sets it. I could add a final else branch that clears the label, but that would still miss the case where the status is empty, which skips the whole block. Resetting first covers both cases in one place.

The same mapping and the same stale-text problem exist in `MyAttentionMatchAdapter`, so it gets the same fix. The regular-row `tvMatchStatus` in this adapter gets the same reset. A test should bind a row with a known status and then rebind the same holder with an empty or unknown status, and check that the label is empty. It should also check that "比赛中" and "进行中" both display "比赛中".